The image loader no longer fits the rest of the app. The shared full-screen picker it opens has moved packages and is reached through a different accessor. The long-press save prompt is built by writing directly into opaque, unclearly named appcompat internals rather than through the normal dialog API. The corner-rounding transformations are also declared with raw types. I want the loader to build against the current picker and keep the same long-press behaviour: a prompt titled "提示" asking "是否保存图片", with "确定" saving the image and "取消" dismissing. It should be written in a way that is readable and maintainable.

Today `showImagePreview` takes the shared picker from `app.picker.PickerDialog` via `PickerDialog.Builder.INSTANCE`. It fills in the context, images and position, and attaches a `ThemeListener` as `longClickListener`. That listener's `deliver` receives an activity typed as `androidx.appcompat.app.OooOOO_2`, and it bails out if the activity is null or finishing. Otherwise it builds a dialog through `OooOOO0_2.OooO00o_2`. It then reaches into that builder's `AlertController.OooO0O0_2` and assigns the message and the button labels and listeners to single-letter-ish fields directly. It works only as long as those field meanings hold. Nothing in the names says which field is the message and which are the buttons, so the code can't be checked by reading it.

The picker now lives in the `picker` package and exposes its singleton as `Holder.INSTANCE`. It imports `AppCompatActivity` and `ThemeListener` itself. I'll switch the import and the accessor, and type the `deliver` parameter as `AppCompatActivity`. The `ThemeListener` declaration still needs a look to confirm its `deliver` signature matches, since it probably changes alongside this. For the prompt, the obvious replacement is `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. Those are the public setters for exactly what the field writes were doing. I could keep poking at `AlertController` fields under readable names, but that ties the code to appcompat internals for no gain. The `AlertController` import then becomes unused and goes. The two `MultiTransformation` instances get a `Bitmap` type argument, because `CenterCrop` and `RoundedCorners` are both bitmap transformations. Their behaviour is unchanged: center-crop first, then round with the `by_load_more_simple_margin` radius.

The edge cases stay as they are. The null and finishing checks remain ahead of any dialog work. The save listener still captures the context, list and starting `position` at the time the preview opens, so paging inside the preview does not change which image is saved. The picker is a shared instance, so each call overwrites settings from the previous one. The new picker's notes say a cleared flag stays cleared, which is worth remembering if later callers rely on defaults. Other files, such as the test fragment and tab utilities, move to the readable names too.

A test should check that a long press with a null or finishing activity shows nothing. With a live activity, it should show a dialog titled "提示" with the message "是否保存图片". "确定" should be wired to the save listener carrying the original position, and "取消" should dismiss. It should also confirm that the preview pulls its instance from the picker's holder and receives the given images and position.